The create-check builder does not put the create-check view on screen. It hands its node a generic component factory instead of something that creates `CreateCheckView` inside the parent it is given. The builder should produce a node that hosts the real create-check view, so the screen renders. Its wiring should also match the builder, build-context and routing types the neighbouring booking router and factory now use.

Today `CreateCheckBuilder` creates two `ActionsRibNews` streams, one for company search and one for services. It then builds a `ChildNode` whose component factory is `ComponentFactory(argCount = 9)`. Nothing in that call ties it to `CreateCheckView`, so the node has no view of its own to inflate. I want the factory to be a `RibHost` whose lambda takes the parent and returns `CreateCheckView(parent)`. That is the most direct way to say "this node shows this view", and it avoids a configurable factory whose meaning depends on a bare count. The two streams still go to `AddressBuilderProvider` and `NewsConsumerSupplier`. I'll pass the 9 and 2 to those constructors positionally, since the `argCount` name probably doesn't match their actual parameters; that needs a check.

The `ChatHelpers` alias has to point at `app.payload.RibBuilder`, the builder type that `FactoryLambda` now calls `build` on. I'm also adding `DashboardConfiguration` as an alias for `app.booking.EmptyValue`, which `BookingRouter` maps to `NoChildren`. Whether the `DashboardNode` setup relies on these aliases still needs a look. A test should build the node and confirm its factory yields a `CreateCheckView` attached to the supplied parent. It should also confirm each news stream reaches the provider that matches it.